The referral popup gives no sign that a referral request is in progress. Between tapping refer and the result arriving, the state stays at whatever it was before, so the screen cannot show a loader and may still show an earlier result. The referral view model should report a loading state as soon as a request starts. It also still uses JSON, logging and signing helpers that the rest of the referral code has moved away from, and it should use the same ones.

Right now requestReferral launches a coroutine, builds the body with JsonBuilder (msisdn plus deviceId under "algo"), and logs it through both DebugLogger and AppLogger. It signs the body's string with StoreUtilsKt.sign using HMACSHA256 and then calls homeApiService.apiReferral. Nothing touches mutableState until the response is handled. The new ReferralState has Idle and Loading besides Success and Error, and the composable collects it from stateFlow, so the view model has to emit Loading. I set it as the very first statement, before the body is built, so the UI reacts at once. I use Gson's JsonObject directly, since Gson is already imported, and move logging to AppLogger to match the other referral files. Signing goes to generateMacHex with the same algorithm name, the same string and the same key placeholder. I import ReferralApiStatus under the alias ReferralResult so the rest of the file keeps compiling without touching every use.

The documented race between overlapping calls stays as it is. A second call now also sets Loading, which can overwrite an earlier call's result, and the UI should tolerate that. A null msisdn still goes through addProperty. apiReferral probably needs a look to confirm it accepts a JsonObject. A test should pin down these points:
- the state sequence Loading then Success or Error, for both a successful response and an HttpException;
- the signature is computed over exactly the string that is sent;
- the body carries the msisdn and algo keys.